Player's resource limits are hardcoded. Nectar and energy are capped at 100 in setNectar, increaseNectar, setEnergy and the energy increase method, starting energy is 100, and starting nectar is 0. The bots, the flower weighting and the team setup repeat the same kinds of numbers on their own. Anyone retuning the game has to search for every literal 100 and hope they find them all. I'd like Player's caps and starting values to come from one shared game configuration that the rest of the game logic also reads, and the current clamping behaviour should stay the same.

Player clamps both resources against the literal 100. setNectar and setEnergy clamp the incoming value: anything above 100 becomes 100 and anything below 0 becomes 0, with a warning each time. The increase methods clamp the sum, not the delta, so 90 plus 25 gives 100 and 20 minus 50 gives 0. The constructor sets energy to 100, and nectar starts at 0 where the field is declared. The number 100 appears in the comparison, in the argument to the warning and in the assignment, so one cap is written three times in each of four places.

The project already has GameParameters in the util package. Bot uses it for PLAYER_TWO_SKIN, so the natural fix is to put the limits there as well. I'll use MAX_NECTAR and MAX_ENERGY for the caps, and INITIAL_NECTAR and INITIAL_ENERGY for the starting values. I'm keeping the caps separate even though both are currently 100. Nectar and energy are different resources, and merging them would quietly tie together two settings that someone may want to change independently. The lower bound of 0 and its warning text stay literal. Zero is a real floor rather than a tuning value, and the energy check that treats 0 as a loss depends on it.

The values stay exactly the same. MAX_NECTAR and MAX_ENERGY should be 100 and INITIAL_NECTAR should be 0 unless someone deliberately changes them. The comments in these methods still quote 100 as an example, which is fine as long as the defaults don't change. The sum in the increase methods can still overflow int before the check; switching constants doesn't touch that. Because the field initializer now reads a static constant, the constructor and field order doesn't matter.

The same constants need to reach the bots too. BotHard compares energy against 100 and nectar against 100, so it should use MAX_ENERGY and MAX_NECTAR to stay in line with Player. Its move-cost estimate of 2, the convert amount and the threatened-tile penalty become named parameters. Flower's hive weight and item weights move into GameParameters as well. BotFactory and Teams both hardcode the bot id 10 separately and should share BOT_ID, and the bot's name becomes BOT_NAME. The weights in BotHard's hive branch are written as 1_0_00, which is an odd way to write 1000; I'll write them as plain 1000. One thing I still need to look at is whether anything outside these files, such as action classes or the game loop, hardcodes 100 for energy or nectar.

Tests should check that a new Player starts with energy equal to MAX_ENERGY and nectar equal to INITIAL_NECTAR. They should also confirm that setNectar(130) stores MAX_NECTAR and setNectar(-5) stores 0, and that increaseNectar from 90 by 25 reaches the cap. Similar tests should cover energy, including 20 minus 50 ending at 0. Writing the expected values as the constants, not as 100, means the tests keep passing after retuning while still confirming the clamping direction.